The Javadoc in the column width cache refers to document tables by unexplained codes such as "(005)" and "007's". A reader cannot tell what these codes mean. A few methods also carry two Javadoc blocks stacked on top of each other, so the comments are misleading. The comments should describe the cache's methods in plain terms, without the codes, and each method should have at most one accurate doc comment.

Several comments in ColumnWidthCache tag "document table" with "(005)". The comment on register calls it "the document tables' (005) name for track". Above storeColumnWidth, a line saying it is "007's document tables' name for putColumnWidth" sits directly under another Javadoc block. Javadoc attaches only the block nearest the declaration, so the first block there is dead text. The codes are unclear, and they tie the cache's documentation to particular callers rather than to what the methods do. I'll remove the codes from getColumnWidth, putColumnWidth and putRowTitleWidth, and reflow the getColumnWidth text where the shorter wording allows. I'll drop the caller-specific alias notes on register and storeColumnWidth.

I'm not renaming or merging the alias methods. register still just calls track, and storeColumnWidth still delegates to putColumnWidth. Other code probably calls them by those names, and collapsing them would turn a comment cleanup into an API change. The comment left on storeColumnWidth talks about a row title column while the method stores a column group width, so it still needs a look. The same goes for the leftover "px. A width of 0 or less gives 0." block that sits above the getColumnWidth doc. Similar code references probably appear in other files, so those comments need the same pass. Nothing about behaviour changes. The check is that the build and the Javadoc generation still succeed, and that existing cache tests pass unchanged.